In the payment promise list screen, the method that fills the current tab's list is called `write`. The name suggests saving or persisting data, which misleads readers. It should get a name that says it displays the products or process-tracking list, with behavior unchanged.

The public method `write(isProductsList: Boolean)` in PaymentPromiseListActivity renders one of two lists from `output`. When `isProductsList` is true it shows the overdue products list, or a placeholder if `overdueProductList` is empty. It is called in two places. One is the list response handler, when the first tab is already selected. The other is the tab-selection handler, with true for position 0 and false for position 1. Nothing about it writes anything. The name `write` is unclear next to data-handling methods like `applySavedData()`, and it hides what the method does. I am renaming it to `showList`, which matches the boolean's meaning (products list or the other list) better than a split into two methods would. A split would touch more code for a simple readability fix.

The body, the lateinit precondition noted in its doc comment, and the empty-list placeholder logic all stay the same. The method is public, so I still need to search the project for other callers, such as tests or other activities, before renaming. A test should confirm that selecting tab 0 shows the products list or placeholder, tab 1 shows process tracking, and a list response on tab 0 refreshes the list.